In the active plans list, detail rows go missing after scrolling. When a recycled card first shows a plan that lacks a start date, end date, active date, amount, usage or total, that row is hidden. The row then stays hidden when the card is reused for a plan that does have the value. The add-value button behaves the same way once a card has hidden it. Each card should show exactly the rows and button that its own plan supports, however the list has been scrolled.

In onBindViewHolder, the adapter hides rlItem2 through rlItem5 when startDate, endDate, activeDate or amount is null. It hides rlItem6 and rlItem7 when usage or total is negative, since a negative value means absent. Nothing in the bind sets any of these back to VISIBLE. RecyclerView reuses holders, so a holder that once hid a row keeps it hidden for every later item. The comment above that block even says so. llActiveBtn has the same problem. It is set to GONE when allowAddValue is false, but the true branch only attaches a click listener and never makes the button visible again.

One fix would be to reset everything to VISIBLE at the top of the bind and keep the hide-only checks. That splits each row's state across two places. I would rather set every row's visibility directly from its condition, GONE or VISIBLE, on every bind. That way each visibility depends only on the current item. In the allowAddValue branch I set llActiveBtn to VISIBLE next to the listener. I also update both comments so they stop describing the old behaviour. The conditions stay the same: a null check for the four object fields and "< 0" for usage and total. A usage or total of zero therefore still shows its row.

A test should bind a holder to an item missing every optional field, then bind the same holder to a complete item with allowAddValue set. All six rows and the button should then be visible. It should also check the reverse order, and that a usage of 0 keeps rlItem6 shown.